The media send flow no longer matches the data layer it depends on. The upload gateway, the message and transfer records, and the transfer DAO have moved to new signatures and parameter names, and the send media message use case still uses the old ones. The optimistic message row is also flagged as viewed when it should be flagged as outgoing. I want the use case updated so media sends work end to end again: the message is recorded as outgoing, the transfer row stores its local source, upload progress and the running state reach the DAO, and slot or upload failures are still classified and reported as "UPLOAD" errors.

Right now the use case writes the pending message with `isViewed = true` and `messageType`, and the transfer row with `sourcePath`, `bytesTotal` and `createdAt`. The upload path calls `requestUploadSlot` with a `sourceJid`, unwraps it with `getOrElse`, then calls `putFileToSlot` with a put URL, headers, a URI and a `(sent, total)` progress callback. That callback calls `transferDao.updateProgress` with `status`, `bytesSent` and `bytesTotal`. The collaborators probably no longer offer these names, so I am moving the use case onto the current surface rather than adding shims in the data layer.

For the message row, the current constructor takes `isOutgoing` and `type`. Setting `isOutgoing = true` is also the correct meaning for a message the user is sending. Calling it "viewed" was a mislabel. For the transfer row, the fields are `localPath` for the prepared file's absolute path, `totalBytes`, and `updatedAt` set to the same timestamp. There is also a `url`, which I set to an empty string because no remote URL exists until the upload finishes. The code after the upload still stores the remote URL before the stanza goes out, and I leave that step alone.

The gateway's `requestSlot(fileName, size, contentType)` returns the project's `Result` rather than a Kotlin result, so `getOrElse` no longer fits. I switch on it. On Success I take `data` as the slot handle. On Error I call `classifyUploadFailure` with the exception and return `Result.Error(..., "UPLOAD")`, as the current code does. `Loading` should not happen for a one-shot call, but the `when` has to cover it, so I return an error for that case too instead of throwing. The upload itself becomes `upload(handle, UploadSource(file, contentType), onProgress)`. It takes the `File` directly, so the `toUri()` conversion goes away. The gateway probably handles headers inside the handle now. I check for an Error result and classify it the same way.

Progress now arrives as a fraction, not as byte counts. I turn it back into bytes by multiplying by `prepared.length()` and pass that length as the total. The DAO's `updateProgress` no longer takes a status, so I set the status with `casStatus(transferId, "PENDING", "RUNNING")`. Because it is a compare-and-set, calling it on every tick should cause only one transition. It also should not overwrite a terminal state written by another path, but I still need to confirm the DAO's semantics. Each update still runs in its own launched coroutine and swallows exceptions, so the ordering between ticks is not guaranteed. That is the same as today.

Tests should pin down the following. The inserted message has `isOutgoing` true and the draft's type. The transfer row has `localPath` set and an empty `url`. A slot Error and an upload Error each call `classifyUploadFailure` with the right attachment id and return an "UPLOAD" error. A Loading result from the slot call returns an error instead of uploading. Progress callbacks write byte counts derived from the fraction and move the status from PENDING to RUNNING exactly once.